Avatars and thumbnails across the app are loaded with network timeout constants as their width and height, so the decode size is tied to unrelated timeout values. Image loads should request a proper thumbnail dimension, so sizing is deliberate and a timeout tweak never changes image resolution.

Every `loadImage` call on these image views but one currently passes `Timeouts.connectTimeout` twice. One header thumbnail passes `Timeouts.readTimeout` twice. The two trailing arguments are the requested image width and height, so the decode size quietly depends on timeout values. A comment in `MoreCommentFragment` even calls them "timeout arguments", which shows the confusion. If someone tunes a timeout, every avatar's decoded resolution changes with it. The detail header also differs from the rows for no real reason, because it uses the read timeout.

I'm introducing a dedicated size constant in the util package and using it at every call site. I'm not adding per-site literals, because a single named dimension keeps all thumbnails consistent and easy to tune. The header moves to the same value.

Every caller of `loadImage` has to be updated in one sweep: comments, record rows, rankings, resource detail, the baby list, the drawer and the avatar refresh. Stale comments that mention "timeout arguments" need fixing too, and the one in `AvatarRefreshRunnable` gets trimmed. Some call sites probably sit outside this set and still need a look. A test should confirm that loads request the thumbnail size and no longer reference `Timeouts`.